The onboarding subject model ignores two fields the backend now sends for each subject: whether it is a default choice and whether the user may change it. The app therefore cannot show defaults or lock subjects against editing. These flags should be read from the response, kept when a subject is passed between screens, and readable by the UI. The lock state should also be updatable from the client.

Today Subject reads id, selection, isLocked and mandatory from JSON through Gson annotations. It writes them to a Parcel and reads them back, but the server's "is_default" and "is_editable" keys are simply dropped. There is also no setter for isLocked, so the screen cannot lock or unlock a subject after load. I'll add two nullable Boolean fields with @SerializedName, following the existing isLocked and mandatory pattern. Using Boolean rather than boolean keeps "absent from the response" distinct from false, which matters for older payloads. Getters cover both fields, plus setters for isEditable and isLocked, since the UI will probably toggle those. isDefault stays read-only because it comes from the server.

The Parcel order is the real trap. readValue calls in the constructor must match writeValue calls in writeToParcel exactly, so I'm appending both new fields at the end, in the same order, on each side. writeValue handles null, so a missing key still round-trips. This goes together with the richer PageResponse and NextPageResponse models. Callers that decide editability or defaults still need a look. A test should parcel a Subject with true, false and null for each new field and check every value, including the older fields, survives unchanged. It should also check Gson maps both snake_case keys.